The activity-result registry and the types around it carry meaningless names. Code that touches it reads as registry.e.get(...).a.g, with fields like a, d, f and g and classes like b.l_2 and I1.b_2. That makes the host activity, the dispatch task and the tests hard to follow and easy to get wrong. Give the registry, its maps and the callback wrapper descriptive names, with behaviour left exactly as it is.

Today HostActivity holds a b.l_2 and registers "permission" and "image" callbacks by wrapping a MutableState of a Function1 in I1.b_2. DispatchTask casts its target to b.l_2 and looks up a.get(index) to find a key. It fetches e.get(key) to get an entry whose field a holds the callback. If there is no callback, it moves the key out of g and flags it in f. Otherwise it invokes the callback only when d.remove(key) succeeds. Nothing here is broken. The letters just hide what each map means: code to key, key to callback record, launched keys, parsed pending results, and pending results.

I'm renaming rather than adding wrapper accessors, because a thin alias layer would leave two vocabularies in place. The renames have to land together across HostActivity, DispatchTask (including its comment and the C1.l_2 and D2.f_2 references), the e.b_2 record and HostTest. DispatchTask's cast on the codeToKey lookup probably becomes unnecessary if that map gets a real type, which still needs a look. The existing tests should keep pinning the same behaviour. Permission answers should still go through the registered callback. A result that arrives with no callback should be held in pendingResults and delivered once one registers.